The bidi handling of handles, amounts, versions and similar inline text does not follow the user's chosen app language. For example, the "@handle" in the handle field's supporting text is isolated the same way whatever locale is active. That can leave stray isolate marks or wrong ordering when the language differs from what the default assumes. Bidi wrapping and shaping should follow the active locale, and this should be consistent across the app.

In the handle field's supporting text, `supportingText` is built from a chain of status checks. Only two branches embed the user's link: the Available case (string 1016) and the final case for a handle that matches the current one or is Yours (string 2157). Both append `BidiTextKt.wrapLtrIsolateDefault(link)`. The other branches return plain resource strings: empty handle, failed `HandleNormalizer.handlePattern` match, taken, the other statuses, and the fallback 2158. Those branches need no change. The "Default" helper probably decides isolation without regard to the app locale. So I want the locale-aware variant, `wrapLtrIsolateForLocale`, to be what these call sites use.

A one-off fix here would leave the same mismatch elsewhere. Other places use the same helper: the pay screen's Available and Yours actions, the wallet subtitles and names, dispute amounts, the about version string, and the Toman formatting and gold fee text. Some of them also use `shapeBidiDefault`, which I switch to `shapeBidiForLocale` at the same time. That way every surface behaves the same. The status logic and the resource keys stay as they are.

A test should check the supporting text for the Available and Yours/current cases under both an RTL and an LTR app locale. In each case the link should come out exactly as the locale-aware wrapper produces it. The test should also confirm that the non-link messages are unaffected.